ChangePinFragment, like many other classes, has error paths that do nothing useful. They call getMessage() and throw away the result, and they read AppUtils.formattedNumber into a local that is never used. Anyone reading these leftovers can easily think they log or report something, but they don't. The pointless statements should go so that each handler shows exactly what it does, with no change in behaviour.

In ChangePinFragment several spots carry the same dead pair. onErrorResponse dismisses the progress dialog and then calls volleyError.getMessage(). The JSONException catch blocks in the response handler and in the request builder call e.getMessage(). The no-network branch and the keypad setup also assign AppUtils.formattedNumber to a local named str2, which nothing reads. None of these results is stored, logged or shown. They look like half-finished logging, and they add noise to code that handles PINs. I could wire them up to a real logger, but that would change behaviour, and logging from PIN screens needs its own decision. So I'm removing them. The catch blocks stay as empty catches, which keeps control flow the same: the request is still sent after a failed put, and onResponse still swallows parse errors.

The same pattern appears in SetMpinFragment, BillDetailsFragment, ProductsFragment, RscbRequestBuilder, FavouritePayeeListFragment2, TrackComplaintFragment and a few adapters, some of which read AppUtils.TAG instead. I'm cleaning those up together. Reading a static field has no side effect, assuming AppUtils has nothing odd in its static initializer, so dropping the reads is safe. I need to check that formattedNumber and TAG are still used somewhere before anyone removes the fields. Nothing here adds new behaviour to test. Existing tests around PIN change should still pass, and the build must compile with no unused-variable leftovers. In the keypad code the unused str from keyL.toString() remains, so I should look at that separately.